The interstitial retry path builds its ad request with the opaque l6.a_2 and l6.b_2 classes, so nobody reading it can tell what kind of request gets sent. It should use the real Google Mobile Ads request types instead, matching the other ad helpers, so the code is readable and consistent.

Today InterstitialHelper stops when requestCount exceeds AdConfig.adTimeoutMs. Otherwise it creates an l6.a_2 builder, wraps it in an l6.b_2, and passes that to fj.d together with context and currentAdId. The names say nothing. From how they are used, they are an ad-manager request builder and the request built from it. The same pair appears in the reward interstitial helper and in FacebookInterstitialListener, and those places are moving to AdManagerAdRequest.Builder and AdManagerAdRequest. I'll do the same here for consistency.

I'll import com.google.android.gms.ads.admanager.AdManagerAdRequest. I'll keep the same construction shape: make a builder, then pass it to the request constructor, rather than calling a build() method. That way the object reaching fj.d stays what it is now, and the count guard and the arguments to fj.d stay untouched. It still needs checking that fj.d's parameter type accepts AdManagerAdRequest. A compile check plus a test that the interstitial load still fires while under the limit would cover this.